The session connection pool crashes with a NullPointerException whenever it is handed an unknown session. This happens when a session is removed twice or was never added, when a connection is requested for a session that has no caches, and when a null connection is returned. The lazy creation of the per-session JDBC connection table also races with other threads. These cases should be tolerated quietly instead of failing.

At present the session removal path looks up the session's CpSessConPool in mSessions under m_cacheLock and dereferences it immediately. Its comment even says a missing id fails on the next line, so a double remove throws. The get-connection path fetches the idle and active caches by session id and calls getObj on the idle cache without checking for null. returnConnection checks for OracleConnection first and casts everything else to CpConnection, so a null from a failed getConnection that a caller passes straight back ends up in code that expects a real connection. Separately, setJDBCConectionFromICXSession creates the jdbcconnections Hashtable with an unsynchronized null check. Two first callers can each create a table, and one registration is lost.

My fix is early returns. Removal returns when the pool is missing, get-connection returns null when either cache is missing, and returnConnection returns false for null, which I put ahead of the OracleConnection check. I wrap only the lazy creation in m_cacheLock, because Hashtable.put is already synchronized. The field comment has to change to say the table is created under the lock. Tests should check that removing an unknown session is a no-op, that getConnection for an unregistered session gives null, that returnConnection(null) gives false, and that concurrent first registrations all remain visible.